The search results adapter still depends on opaque identifiers: an `id.Intrinsics` import, a `listitem.ListItem` import, and a shimmer call named `b()`. Other adapters have moved to standard names. This one should follow, so the code reads clearly and resolves against the same shared types.

Right now `SearchResultsAdapter` imports `Intrinsics` from the `id` package and `ListItem` from `listitem`. Its `ShimmerViewHolder` starts the placeholder animation by calling `shimmerLayout.b()`, a name that says nothing about what it does. The sibling adapters are moving to the same set of names: `TvEpisodeAdapter` and `CastAdapter` now use `kotlin.jvm.internal.Intrinsics`, and `TvEpisodeAdapter` and `PersonAdapter` take `ListItem` from `items`. If this adapter stays behind, it probably refers to a different `ListItem` type than the rest. The clearest fix is to point both imports at those shared locations and call `startShimmer()` explicitly rather than the bare `b()`.

Behaviour should not change. The shimmer still starts when the holder is constructed. The only risk is resolution: I need to confirm that `items.ListItem` has the fields this adapter reads, and that the shimmer layout type really exposes `startShimmer()`. Any `Intrinsics.f`-style calls further down in this file probably need renaming as well, so I'll check the rest of the file. Compilation is the main test, plus a check that the shimmer rows still animate.